On the purchase selection screen the empty-cart placeholder is backwards: it appears when the cart has items and is hidden when the cart is empty. Also, scrolling to the bottom of the cart list does not reliably land on the last item. Both should behave as users expect.

In refreshView, emptyView's visibility depends on cartAdapter.getData().size() > 0, but the branches are swapped. When there is data it is set to VISIBLE, and when the list is empty it is set to GONE. The fix is to swap the branches: GONE when there are items, VISIBLE when there are none. The notifyDataSetChanged call and the select-all checkbox sync stay as they are.

scrollBottom passes getBottom() of the list view to setSelection. getBottom() is a pixel coordinate of the view within its parent, not an item position, so the selection index is meaningless. It lands wherever that number happens to point, or gets clamped. The list's own position space is getCount(), so the last position is getCount() - 1. For an empty list that becomes -1. That case probably still needs a look, though setSelection on an empty list likely does nothing harmful.

A test should check the following. The empty view is hidden with one or more items and shown with zero. After scrollBottom, the selected position equals the last adapter index.